The NpDesignModule factory classes in the di package, including the font cache gateway factory, are typed against `unnamed.InstanceProvider`, `unnamed.ObjectProvider` and `unnamed.ProvisionChecks`. Those names do not belong to the dependency-injection runtime the rest of the project uses. The factories should work with the standard javax.inject and Dagger runtime types, so they compile and link against the real library. The public constructor and the static `create` method should otherwise keep their shape.

This factory holds an `NpDesignModule` and a provider for `FontCacheGatewayImpl`. It offers a constructor and a static `create`, and the static provide method passes the gateway to `module.provideFontCacheGatewayImpl`, then runs the result through `checkNotNullFromProvides`. The logic is sound. What's wrong is the types it refers to. `ObjectProvider` stands where the factory interface should be, `InstanceProvider` stands for the upstream provider, and `ProvisionChecks` stands for the null-check helper. Code built against Dagger expects `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so the factory probably cannot be wired into a generated component as it stands.

I'm doing a straight type substitution rather than writing local adapter classes with the unclear names. Adapters would keep a parallel, non-standard API alive, and callers passing real `Provider` instances would still not line up. The field, constructor and `create` signatures change their parameter type only. The static method keeps its comment and its single call through `checkNotNullFromProvides`, now on `Preconditions`. The `get()` override further down still needs a look to confirm it uses nothing else from the old package.

The sibling factories for assets, font service, font decoder and font mapping need the same edit. I should search the project for any remaining `unnamed.` imports. A test should build the factory with a stub `Provider` and check that the static method returns the module's value. It should also check that a null from the module makes `checkNotNullFromProvides` throw rather than return null.